The animated toast card class and its neighbours in the toast package no longer fit together. Its fields and constructor still use the old callback, shape, brush, border and padding types, but the code that builds it now passes the standard Kotlin function interfaces and the shape, brush, border and padding types that the host already uses. So the toast card cannot be built from what the host hands it. I want every toast class in this chain to declare the same types the host passes, so the package compiles and the toast renders as before.

Today AnimatedToastContent implements ActionCallback3. It stores its shape as Shape, its border as BorderSpec, its background as Brush and its padding as OffsetMeasure. The header is a StateProvider, and body, footer and action are ActionCallback3. The composition itself looks right. It caps the card at the defaults' maxWidth and fills the width. It applies a shadow with the shared shape, then border, then background, then the padding values. It emits footer and action in the inner Row and body after them, closes the outer Row, and then handles the optional header inside distinct replace groups.

The problem is at the edges. ToastHost2 documents its shape value as e2.p0_2 and its padding as w1_2. It holds a t.u_2 and an e2.p_2, and its callbacks are kotlin.jvm.functions.Function3 and Function4. ToastContent and ToastBodyContent are being moved to those same types. Once they are, nothing can hand a Shape or a BorderSpec down to AnimatedToastContent. Its constructor has to accept p0_2, u_2, p_2, w1_2, Function4 and Function3, and its supertype has to be Function3. The names of these types are unclear and I won't guess more meaning into them than their roles here. The existing field names (density, animationSpec, fadeSpec, slideSpec) already say what each one is used for.

I could add small adapters that wrap the new values in the old interfaces, or keep the old interfaces and make the new types implement them. Both leave two parallel vocabularies for the same values, and every caller would need a conversion. The composition code passes these objects through to ShadowKt.shadow, DrawModifiers.border/background and PaddingKt.paddingValues, reads width and brush from the border spec, and calls invoke on the lambdas. So retyping the declarations and the matching locals (shape, borderSpec, footer, stateProvider) is the smallest honest fix. I'll keep field names and the body logic untouched.

Several things need checking rather than assuming. The border call reads borderSpec.width and borderSpec.brush, so u_2 must expose those members. The shadow, border, background and padding helpers must accept p0_2, p_2 and w1_2 in those parameter positions. body, footer and action are each invoked with three arguments (message, composer, 0), which fits Function3. The header is probably a four-argument lambda, and its call site needs a look to confirm the arity. The class's own invoke has to satisfy the Function3 contract now that it implements it. The null check on the header must survive as is, because an absent header takes its own replace group.

The same retyping has to happen across the chain. ToastBodyContent and ToastContent need Function0 for onShown and onHidden in the body. They need Function3 and Function4 for transitions, actions and headers, and e_2 and r_2 for modifier and theme. ToastHost2 needs Function3 and Function4 for its style, shape and padding providers. It also needs ScrollOffsetCalculator and ToastHeightRegistry in place of its previous transition and animation types. Any other caller that still builds these classes with the old types will need the same treatment, and I'll search for remaining references to ActionCallback3, StateProvider, Shape, Brush, BorderSpec and OffsetMeasure.

A test should mostly pin down that nothing changes in behaviour. Build AnimatedToastContent with a null header and with a present one, and check that each path opens its own replace group. Check that footer, then action, then body each receive the same message with changed flags 0. Check that the modifier chain still applies the width cap, shadow, border, background and padding in that order with one shared shape. The most important check is that the host can construct the whole chain from its own values without any cast.